The result checkers compare GATT statuses against a bare literal 0 and cast payloads they have already type-checked with `is`. This reads poorly and hides the meaning of the status. PHY update results should be checked against the named Android GATT success status, matching the other checkers, with no redundant casts.

Right now `PhyUpdateResultChecker.check` confirms that `data?.data` is a `PhyUpdateResult`. It then casts it again with `as` and matches `status` against the literal 0 to decide success, which sets both `resultData` and `checkedResponse` to true. `BluetoothGatt.GATT_SUCCESS` is 0, so behaviour is right, but the magic number hides intent. The same pattern shows up across the checkers. `MTUChangedResultChecker` and `NotificationToggleChecker` already use `GATT_SUCCESS` but still cast redundantly. `ValueResultChecker` seeds its status with 0.

I'll import `android.bluetooth.BluetoothGatt` and match against `BluetoothGatt.GATT_SUCCESS`. I'll drop the casts and rely on Kotlin's smart cast after the `is` check. That smart cast probably only compiles if `data` is a `val` and `InformationContainer.data` is a stable `val` in the same module, so I need to confirm that. I'll clean up the sibling checkers the same way. No behaviour changes, so existing tests should still pass. A test should pin that status `GATT_SUCCESS` yields true results and that any other status takes the non-success branch.